The analytics event name lookup depends on an unchecked cast of each component's entry to a HashMap. It should read the configured name through properly typed access, with no raw casts. It should still fall back to the raw key when the name is missing, empty or cannot be looked up.

Right now getAnalyticsEventName takes mQMQuickEvent.getAnalytics().get(compName) and casts it to HashMap<String, String> before reading the key. If the entry were some other map implementation, the cast would throw. The documented behaviour is that a throw during the lookup falls back to the key, so such an entry would silently yield the raw key instead of its configured name. This matches the wider cleanup of leftover casts, such as the String cast on extra params in NetworkManagerRetrofit. Probably getAnalytics already declares, or is being given, a nested String-to-String map type. I still need to confirm its signature, because the plain .get(key) only compiles if it does.

With the cast gone, the HashMap import is unused and goes too. The comment also needs updating. The realistic throw is now a component with no entry: get returns null, and calling get on null throws, which the existing fallback handles. Tests should check three cases. A mapped name is returned as configured. A missing or empty value yields the key. An unknown compName yields the key instead of crashing.